Across the test suite, we check which screen a click opens by repeating the same two steps: take the next started intent, then compare its component class name against an activity class. This is noisy and repeated in many tests. A failure also tells you little about what was expected. We want one short, readable way to assert "this screen was started next," usable across all the tests.

In HelpTest, the test for the personal tab checks three transitions in the same way: startedNext().getComponent().getClassName() compared to LoginActivity, RecordDetailChoose, and then LoginActivity again after the switch-account confirm. Other tests, including UnstartedScreensTest, BalanceOrdersTest, ActivitiesTest, OlderListsTest and MoneyJobsTest, repeat the same pattern. Some of them keep the Intent to read extras afterwards. I'll add a helper, assertStarted, to AccountDriver next to startedNext. It pops the next started intent, asserts its class name against the given class, and returns the Intent. Returning the Intent lets callers like UnstartedScreensTest and ActivitiesTest keep reading extras such as txamt or POSTYPE. A boolean or void matcher would not allow that.

In this file, the three call sites need no return value, so they become plain statements, and I add the static import. Callers that still use startedNext for non-component checks keep it. UnstartedLocalScreensTest still uses it for the share intent. Where a file no longer uses startedNext at all, its import should go. Behaviour has to stay identical, so the helper must pop exactly one intent per call, just as startedNext does. That keeps later assertions in the same test lined up with the right intent.